Two background jobs reach the wrong data stores. The monthly initial-balance rollover looks up the base currency from shopping-list data and saves each new balance row through the user store. Undoing a points record looks up and deletes its linked bill through the recycle-bin store. The database manager now exposes its DAOs under new packages and names, so these calls no longer line up. Rolled-over balances should carry the currency from the user's details and land in the initial-balance table. Undoing an exchange record should remove the real linked bill.

This runnable has two branches that matter here. The first walks forward month by month from a starting balance row. For each month it builds a new BillInitialBalance with income, consume, balance and a running initial amount, then inserts it. Today the base currency comes from AppUtils.resolveCurrencyForBook, which is given getShoppingListDao().findByUserId(userId), and the row is saved with getUserDao().insert. The second branch undoes a points record. It reads the record by points_record_id and user_id, and when the record is an exchange with a positive bill id it fetches the bill and deletes it. That lookup and delete go through getRecycleInfoDao(): deleteTransfer for "转账" bills and delete for the rest.

None of these calls target the store they are named for. A shopping list is the wrong input for resolving a book's currency. The user DAO is the wrong place to insert a balance row. The recycle-info DAO holds deleted items, not live bills. The database manager has also moved its DAOs into app.data.query under new names, and AppUtils is being replaced by CommonUtils. So this file has to follow those accessors in any case.

For the currency I use CommonUtils.resolveCurrencyForBook with getUserDao().getUserDetails(userId) and the accountBookId. That matches how InitialBalanceTask now does the same step, so both rollover paths resolve the currency the same way. The currency is still looked up every month, as the comment says, so rows can differ from the starting one. For the insert I call getBillInitialBalanceDao().insert2. InitialBalanceTask uses insert2 on the same DAO, and keeping the two aligned is better than picking a different insert overload here. The other months' fields and the dateTime step are unchanged.

In the undo branch, the points DAO type becomes PointsRecordDao. It is still obtained from getReimbursementDocumentDao(). That accessor name is unclear for a points DAO, and I'd check that it really returns the points record DAO rather than the reimbursement one. I keep the local variable name as it is to keep the edit small. The bill side switches to getBillInfoDao(): findById for the lookup, deleteTransferBill(billInfo, true) for transfers, and delete for ordinary bills. BillRoomQueries already pairs applyTransferBill with saveBillInfo, so a separate transfer delete path fits. The guards stay as they are: only exchange records with getBillInfoId() > 0 reach the bill, and a null bill is skipped quietly.

Imports need the same swap: PointsRecordDao in place of ReimbursementDocumentDao, and CommonUtils in place of AppUtils. I still need to confirm that getUserDetails returns what resolveCurrencyForBook expects. I also need to confirm that deleteTransferBill reverts both accounts, as the old transfer delete was meant to.

Tests should pin down several things. A rollover across several months writes one row per month into the initial-balance table, not a user row. Each row's currency matches what the user's details give for that book. An undo of an exchange record whose bill is a transfer removes the bill and restores both account balances. An ordinary exchange bill is removed through the normal path. A non-exchange record, a record with bill id 0, and a record whose bill is already gone all leave bills untouched. A record belonging to another user reads as not found.